When a response body cannot be read, or the JSON cannot be parsed or mapped onto the expected type, AsyncRequest only logs the error and carries on with a null body. Callers then cannot tell a failed read or a malformed payload from a response that legitimately has no body. These read and mapping failures should reach the request's error handling instead of being silently swallowed.

Right now getRawBody catches the IOException from EntityUtils.toString, logs "Unprocessable entity." and returns a null body. getBody does the same for JsonMappingException, JsonParseException and IOException, returning a null T. The null then flows on as if nothing went wrong, so corrupted or unexpected payloads look the same as an empty response. That is the root of the problem: the helpers decide on their own that the failure doesn't matter. I'll keep the log lines, since they give useful context, and rethrow the same exception after logging. That means declaring throws IOException on both helpers. Both Jackson exceptions are IOException subclasses, so that one declaration covers all three catch blocks.

The caller of these helpers, probably inside doInBackground, now has to handle IOException. It should turn the failure into an error Response or pass it to the existing failure path rather than crash the AsyncTask; I still need to look at how it handles errors today. The cases where the entity is null, or the return type needs no body, still log and return null, and that is correct. A test should feed malformed JSON and an entity that throws on read, and check that the failure is reported, not a success with a null body.